Two tests in ScheduleCreateAndEditActivityTest, the all-day case and the case where picking a start time clears all-day, each repeat the same block. The block fills the title and remark, saves, waits for the "日程添加成功" toast, takes the last row of the schedules table, and checks its title. Only the final allDayStatus assertion differs. The copies make the tests harder to read and invite drift when the save flow changes. The test class should have one shared way to create a schedule and get back what the back end stored, with the same assertions as today.

Right now both tests end with about eight identical lines. Each sets editTitle and editRemark through casts to EditText and calls save, which taps R.id.rightView. Each then awaits the success toast through AppTestSupport.await and ShadowToast. Next it reads the last element of server.table("schedules") as a JsonElement, calls getAsJsonObject on it twice, and asserts the schedulerTitle. What each test actually cares about is the allDayStatus: 1 when all-day stays on, 2 when a start time is picked. That point is buried under the shared steps.

I want a private static helper beside save that takes the form, a title and a remark. It does the fill, save, toast wait and title check, then returns the added row as a JsonObject. Returning the object, not asserting allDayStatus inside, keeps the helper general, so later tests can check other fields on the stored schedule. Converting to JsonObject once inside the helper removes the repeated getAsJsonObject calls at the call sites. After that, JsonElement is no longer used, so the import becomes JsonObject. That change stays within this file. The helper can be static because save and tap are static and `server` is reachable from there, which BackEndTest presumably provides.

Keeping the title assertion inside the helper is deliberate. Without it a caller could read allDayStatus off the wrong row, for example if the table already held seeded schedules and the newly added one did not land last. Checking the title ties the returned row to this save. The lookup is still "last row", as before, so the test relies on the fake server appending, as it already does. If the toast never appears, the await assertion fails first, just as it does today.

Each test then collapses to one line that asserts the expected allDayStatus on the result of the new helper, saveNew. The titles, remarks, expected status values and toast text stay exactly as they are now, so the tests check the same behaviour with less noise. They should still pass unchanged. The all-day toggle and time-picker steps before the save stay in each test, because those are what distinguish the two cases.